The mutable state type used by composables, view models and callbacks is still referred to by the opaque name `w0_2`. Readers cannot tell what it is. It should be known everywhere by a readable name that says it is a mutable Compose state, so the code is easier to follow.

In the dialog code, the remembered selection holder is created with `l0.s_2.u(null)`, kept through `updateRememberedValue`, and cast to `w0_2`. It is then passed into `NotificationListLambda`. Many other places use the same type in the same way, such as `AlarmsViewModel`, `SettingsViewModel`, `VisibilityToggle`, `BooleanPrefSetter` and `ContentLambda`. They all declare fields of, or cast to, `w0_2`. The name says nothing about its role. I will refer to it as `runtime.MutableState`, which sits next to the already readable `runtime.State` and `runtime.Composer`.

Only the name changes. Casts, field types and constructor parameters keep the same meaning, and the factory `l0.s_2.u` stays as it is. Every file that imports or casts to `w0_2` has to move together; if one is missed, it will either fail to compile or throw a class cast error at runtime. `ActionCallback` already takes a `runtime.State` and casts it down, so that cast also needs updating. I still need to check whether any reflection or string reference names the old type. A build plus an existing dialog or toggle flow is enough to show that the behaviour is unchanged.